The lap and track-point readers in TKLHandler read the lap and track-point counts from the file header whenever those counts are zero. When no input is loaded, that header read fails. The counts should only be read when there is input to read from, so that calling these readers without loaded input no longer breaks.

In the lap-list method and the track-point method, a zero noOfLaps or noOfTrackPoints is taken to mean the session summary has not been read yet. The code then pulls the value straight from the header with getInt(210) or getInt(192, 4). getInt probably reads from input, so when input is null that fallback fails before anything else runs. I'm adding an input != null check beside each zero test. I'm not putting a single early return at the top of each method, because the track-point method goes on to branch on Global.restart. That path may not need the header at all, and I don't want to change it.

If input is null, the counts stay zero, and the loops that depend on them probably just produce empty lists. I still need to confirm that no later call in these methods touches input unguarded. A test should call both methods with no input and expect no failure.